The view-handling code in the player and guide screens passes bare integers to `setVisibility` and `showSoftInput`: 8 for hidden, 4 for invisible, 0 for visible, and 1 for the implicit keyboard request. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE. These call sites should name the Android framework constants directly, with behaviour left exactly as it is. Comments that exist only to decode a number should go.

In `ViewActionTask.run`, several actions hide the view with `setVisibility(8)`. Action 10 uses `setVisibility(4)`. Actions 7 and 12 call `showSoftInput(view, 1)`. A comment at the top of the switch and another in case 7 translate these numbers into View.GONE, View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT. The values are correct, but a reader has to trust the comments. I want the constant names in the calls themselves, so the comments become unnecessary and the GONE-versus-INVISIBLE distinction is visible in the code.

The fix is a plain substitution of the framework constants: View.GONE, View.INVISIBLE, and InputMethodManager.SHOW_IMPLICIT. Both classes are already referenced here (View as the field type, InputMethodManager in the `getSystemService` calls), so I don't expect to need new imports in this file. I'll still confirm it compiles. I won't add local aliases or helper methods, because the platform names are the clearest option. I'm keeping the comments that explain intent: the alpha reset in case 1, INVISIBLE keeping layout space in case 10, and the null check in case 12. Only the comments that decode numbers go.

The same pattern shows up in sibling classes, including `HideViewTask`, `MovieViewHolder`, `ToolbarLayoutTask`, the Kotlin adapters and `SearchFocusRunnable`. Those get the same treatment, and the files that don't import `android.view.View` yet will need that import. Since the constants have the same values as the literals they replace, behaviour is identical. There's no new logic to test. The useful check is that the project builds and that the visibility and keyboard actions behave as before.